No test covers a downloaded folio being opened from its library cover into the reading screen. Nothing checks that the reader shows the folio's articles side by side or that the page in view is drawn. The library test helper that starts the screen, finds covers and downloads folios can only be used from inside the library package. Its waits also never let delayed main-thread work run. The reader test needs the same helper from its own package, and waiting should let posted-with-delay work happen. Without this, a broken reader goes unnoticed.

LibraryScreen is a package-private class with package-private members. It builds LibraryActivity on a prepared device, finds a CoverView by folio id, reads its Folio and the fragment's _libraryModel through reflection, picks overflow menu items, and downloads a folio by clicking its cover and calling await until it is installed. await spins for up to 20 s of wall-clock time and calls idle() on each pass. idle() calls shadowOf(Looper.getMainLooper()).idle(), which runs only the tasks already due and never moves the looper's clock forward.

The reader test belongs in the folioview package, beside FolioActivity. It needs the whole library flow: construct the screen, get a folio, download it, click the cover again, and read the started intent through the activity field. I could copy these helpers into the new test. But duplicating the reflection on CoverView._folio and the download wait would let the two copies drift apart. Moving the class to a shared package would also mean touching the existing library tests. Making the class, its constructor, the activity field and every helper public is the smallest step. That includes the static ones (folioOf, coveredFolios, idle, await), so other packages can wait the same way.

The idle change matters once the reader is involved. Opening a folio and settling its pages probably depends on work posted with a delay. With a paused looper, idle() leaves such tasks pending forever, so await would run out its 20 s and fail. Switching to idleFor with 50 ms advances the scheduler clock a little on each pass, so delayed tasks fire in order without jumping far ahead. One edge case: the existing library tests now advance simulated time on every idle too. Any library-side timers may fire where they did not before, so those tests need a rerun. The 20 s bound stays real time, so how much simulated time a wait covers depends on how fast each pass runs.

The test should pin down the following. Clicking an installed folio's cover starts FolioActivity with a "folioId" extra equal to the folio id. After settling, the reader holds two ArticleViews. The first article's manifest is loaded. The first AssetView of the first article is IN_VIEW with ReadyState FULL. Reaching FULL probably also depends on the accompanying changes in ArticleContentViewController, covering how scaling is passed to the content and when pages outside the window leave memory. This test is what would show them working together.